In the pixie bonds screen, the "bond" button for an unbonded colour shows up only when the screen's buttons are built. That happens when the screen opens or when a new bond sync arrives. If a tamed, unbonded pixie of that colour walks into range while the screen is open, no bond button appears. If it walks away, the button stays. Meanwhile the "need a pixie" hint is checked every frame, so the hint and the button can disagree. The screen should follow the pixie as it comes and goes, keep the hint and the button consistent, and stop doing an entity search every frame.

Right now `init`/`rebuildWidgets` decides, per colour, whether to add the bond button by calling `pixieNear(c)` once. `tick` only calls `rebuildWidgets` when `shown` is no longer the same object as `MessagePixieBondSync.client`. So the button reflects nearness at build time and nothing updates it afterwards. The render path calls `pixieNear(c)` separately for the locked-card hint. Its own comment says this runs an entity search within 16 blocks on every frame for each unbonded colour. That is the cause of both the mismatch and the wasted work.

I'll keep a five-element `near` boolean array next to `models`. During the rebuild I store `!bond.bonded && pixieNear(c)` for each colour and branch on that stored value for the bond button. Rendering reads `near[c]` instead of searching again, so the hint and the button always come from the same snapshot. In `tick` I recompute nearness for unbonded colours and rebuild if any value differs from the stored one, in addition to the existing sync check. This moves the search from per frame to per tick. It also rebuilds only on an actual transition, so buttons are not torn down and recreated every tick, which would reset hover and focus state. I considered rebuilding unconditionally each tick, but that churns widgets. Toggling a single widget's visibility is another option, but there is no handle to the button once it is built, so storing nearness is the simplest fit.

There are edge cases to watch. For bonded colours I store false and skip them in the tick comparison, so a nearby bonded pixie never causes a rebuild. The tick loop reads `shown.get(c)`, so `shown` must be non-null by the first tick; I should double-check that init always sets it. A test should open the screen, bring a tamed unbonded pixie of one colour into range and check that the bond button appears and the hint disappears. It should then move the pixie out of range, expect the reverse, and confirm that no rebuild happens while nothing changes.